The home screen code is hard to follow because many names say something other than what the code does. One accessor named as if it flags a pending load actually hands back the list view. A method named after load state only sets the list's background colour. The carousel callback is registered through a "detail" listener. The delayed task that shows the popup is called an auto-scroll task, and the popup check passes a bare 0 for the scene. Everything should be renamed to match what it does, with no change in behaviour.

Right now this activity reaches its list through homeList.markNeedLoad(). It uses the result to scroll to position 0 on a title double tap, in scrollToTop, and before the delayed reload. It also adds the header through it. Nothing here marks or loads anything. The call just returns the PullRefreshAndLoadMoreRecycleListView. onLoadState takes a colour int and sets the container background. setDetailListener stores a CarouselListener. autoScrollTask is built by MainLoadRunnable and posted only when PopupManager.shouldShowPopup agrees and no popupDialog is showing, so it is a popup task. The literal 0 passed as the popup scene says nothing about what it means.

The cause is in the presenter hierarchy that homeList comes from. PullRecycleGroup and BasePullRecycleGroup override base hooks whose names don't fit their bodies. setRefreshing(boolean) toggles the no-more-data footer. onRefresh attaches the load listener. showEmpty completes a refresh. onCompleted binds the list view. The inherited fields currentPage and startPage are reused to hold a background colour and a divider padding. So I am renaming at the source: PagedListPresenter's hooks and fields, both subclasses, and then every caller. That covers getListView, setListBackgroundColor, setCarouselListener, setNoMoreData, attachListeners, completeRefresh, bindListView, backgroundColor and dividerPadding. In PullRecycleGroup, currentItem becomes lastLoadStep and checkLoadStep's parameter becomes step.

I considered keeping the old names as deprecated delegates, or only adding comments. Every caller lives in this project, though. That includes the two test helpers, Screens.feedRow and PersonalCenterActivityTest, which walk homeList's RecyclerView. So a clean rename is cheaper than keeping two vocabularies, and the compiler will catch any caller I miss. For the popup scene I'll pass Popup.SCENE_TYPE. I still need to confirm that it holds the same value as the 0 used today, or the popup schedule will quietly change.

A few small cleanups go along with this. The casts on topicPager, indicator and publishImage from findView can go, but only if findView really is generic over its return type. I need to check that before dropping them, or the build breaks. The (Artwork) cast inside the null check on key_detail_artwork adds nothing, because null is null whatever the type. In the two subclasses, the local t in restoreDetailState becomes item.

Behaviour must stay the same in a few places. setListBackgroundColor still stores the value first, and applies it only when listView exists and the colour isn't -1. That matters because this activity calls it before the list may be bound, and bindListView replays the stored colour later. setDividerPadding keeps the same -1 rule. The double tap still uses uptimeMillis with the 500 ms window. onPause still removes the popup task before super.onPause. onResume still fetches the popup and then schedules it. The empty-feed guard before scrollToPosition(0) stays as it is.

For tests, the existing Robolectric ones should pass unchanged once they use getListView(). Beyond that, I want to pin down a few things. A double tap on the title within 500 ms scrolls the feed to the top. The header with the publish item ends up in the list. The container gets the dark gray background. Resuming while a popup is due posts the task, and pausing cancels it, so no popup dialog appears after onPause. If Popup.SCENE_TYPE turns out not to equal 0, a test on shouldShowPopup for the home scene will show it.